The BLE characteristic UUID for vehicle commands is written out as a string literal wherever a REMAINING_TIME or SPECIAL_QUERY command gets pushed. This happens in the application class and in the engine runtime countdown timer. If the UUID ever changes, or is mistyped in one place, commands silently go to the wrong characteristic. These call sites should all take the UUID from one shared definition.

At present, sendSpecialQuery and the engine-on remaining-time check in SmartControlApplication each call VehicleCommandManager.getInstance().pushCommand with the literal "e7add780-b042-4876-aae1-112855353cc1" as the target characteristic. EngineRuntimeCountdownTimer does the same when it sends the REMAINING_TIME ping once remainingTime is at or below 60. No code ties these copies together, so changing the UUID means finding every copy by hand.

VehicleCommandManager already owns pushCommand, so I'm putting a public constant, COMMAND_CHARACTERISTIC_UUID, on it and pointing all three call sites at it. I'd rather not define a private constant in each class, because that would still leave several copies. The behaviour stays the same: the same commands go to the same characteristic with the same null first argument. I still need to search the project for any other place that uses this literal. A test should check that the constant equals the old UUID string, and that sendSpecialQuery pushes to it.